When the FTP work screen is opened with the copy path set to the external storage root itself, the local path breadcrumb picks up bogus extra segments and local browsing probably starts in the wrong place. Opening at the storage root should show just the root crumb and its contents.

Today the activity seeds localPath with the storage root plus ">". It then strips mainPath + "/" from copyPath, splits the remainder on "/", and adds every piece as a crumb. That works for a path under the root. When copyPath equals mainPath, though, the strip finds no match because there is no trailing slash. The split then runs on the full absolute path. Its leading empty piece and the root's own name become extra crumbs after the root, so the path no longer matches the real directory.

The simplest fix is to add segments only when copyPath still differs from mainPath after the strip. An unchanged string can only mean the root was passed. I could filter empty pieces instead, but that would still add the root's name as a second crumb, so an explicit equality check is cleaner. I will also widen the comment to say the root itself is allowed.

In the test, copyPath becomes a field that defaults to the Download folder. A new case sets it to the storage root, opens the storage view, and checks two things: the local list shows only "Download", and the path list holds only the root crumb.